When a deck is moved into an attached folder with no sharing key, the folder code stamps its sharing state with a bare number, 8225. Nobody can tell which sharing flags that means. It should read as named sharing states that match the rest of the app, with the stored value unchanged.

Right now, if the destination folder is attached and its sharing info key is 0, the code calls moveDeckSimply, sets the deck's sharing state to 8225L and saves it to the database. The Deck clone paths use the same literal. Elsewhere the project is moving to named flags in Sharing, such as the content-updated bit (0x20) that sendUpdatedDeck and updateSharingInfoState rely on. I want this spot to read the same way. I will spell the value as the OR of shared, content-updated and shared-for-class rather than add one combined constant, because the parts are what callers test. sendUpdatedDeck, for example, masks out the content-updated bit.

The value is persisted, so it has to stay bit-identical. 8225 is 0x2021: the 0x20 bit plus 0x2001. I still need to confirm in Sharing that shared and shared-for-class together supply exactly 0x2001, probably 0x1 and 0x2000. This needs a new import in this file. A test should move a deck into a keyless attached folder and check that the saved state still equals 8225, with the content-updated bit set.